The upload service casts entries from its upload list to TransferInfo when it starts the next upload, checks whether one is already running, and cancels pending ones. These casts look redundant, add noise and probably trigger redundant-cast warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the list handling reads plainly.

Three places in the service cast to TransferInfo. The first is where the upload at currentIndex is fetched under the uploads lock and marked RUNNING. The second is the loop after uploads.add(newItem) that returns as soon as any child reports RUNNING. The third is the cancel loop that moves WAITING or RUNNING entries to CANCELED. If uploads is declared with TransferInfo as its element type and getListItem returns TransferInfo, every one of these casts is a no-op. Before dropping them I have to check both declarations, because if either still returns a raw or broader type, removing the cast breaks compilation. Nothing else needs to change with it.

I am keeping the change narrow: only the casts go. The synchronized blocks, the assignment to currentIndex under the lock, and the status checks and transitions stay exactly as they are, so runtime behaviour should be identical. A successful build is the main check. Existing tests, or a quick run that starts an upload, adds a second one while the first is RUNNING, and then cancels everything, should still show the same status transitions.